The SubRank class carries several local variables that are assigned but never read. They include a neighbour counter, two density temporaries (one of them set only when an id equals 1214), a file-name string that is never used, and a running "test" sum in the relevant-dimension weighting code. They trigger compiler and IDE warnings, hide the real logic, and the hard-coded id check looks like leftover debugging. Please clean these out so the class compiles without unused-variable warnings. Rankings, densities, relative weights and output files must stay exactly as they are now.

In the subspace exploration, `countNeigh` is declared and then incremented once per iteration of the `fromNeighbors` loop, but nothing reads it. In the density section, `tempAvg` gets `average / ids.size()` and `temp1212` gets `densities[k]` whenever `ids.get(k) == 1214`. Neither is used later, so the 1214 branch is probably a debugging hook for one object. In the result section, `subspaceOutlier` names a file that no later code opens. In the relative-weight block, `test` adds up ground outlier values and regular outlier values divided by `work.size()`, but only `dimCount` and `relativeWeight` feed anything afterwards.

All of these are write-only, so the fix is to delete the declarations and every assignment to them. I don't want to wire them into output or replace them with logging, because none of them takes part in any result. The one thing to check is that each deleted expression has no side effects. `average / ids.size()`, `densities[k]`, `ro.getGroundOutlierValues().get(t)` and `ro.getRegularOutlierValues().get(t)` are plain reads, so dropping them changes nothing. The regular-outlier value is still read where `relativeWeight` is updated. The `ids.get(k)` comparison is a plain read too. `average` and `avgInfluences` keep accumulating as they do now, and the `m_borders.pause()` and `m_densityWork.start()` timer calls around the deleted lines stay where they are. I also need to confirm that `subspaceOutlier` isn't used somewhere further down in that method before I remove it.

No other file needs to change. A test should run the ranking on a fixed dataset and check that the ranking values, per-object relative dimension weights and written result files are identical before and after the cleanup. A build check should confirm the unused-variable warnings are gone.